When a user taps a scheduled task that the site's task list no longer contains, the app can still treat it as an existing task and open another one in its place. An unlisted scheduled task should not open at all, especially when the site can't be reached.

Utils.isTaskExist loops over AppUtil.systemMatrix.getTaskList() and assigns taskListToOpen on every pass, before checking the id. When nothing matches, the loop ends on the last entry and returns that task. Its own doc comment admits this. Any caller that takes a non-null result as proof the id exists will start the wrong task. I'll move the assignment inside the id match, so a miss returns null, and rewrite the comment to say so. I'd rather fix the lookup than add an existence check at each call site, which would leave the trap in place. Callers that relied on always getting a non-null result still need a look for null handling.

For the test, I'll reuse the fridge-task setup. I'll remove task "12" from the matrix using Utils.getIndexFromSystemMatrixById, then tap the scheduled row while the site is unreachable and assert that no task opens. That tail matches the existing missing-template test, so I'll extract it into a shared helper, refusedOffline.